The payroll dialogs still build their date inputs from the old date-picker widget in the shared client UI library. That library now provides a replacement date field, and the dialogs should use it. The previous-job dialog's start, end and seniority dates are affected. The previous-job message should also carry real dates, including the seniority date, instead of untyped objects.

In this dialog, `startDate`, `endDate` and `seniorityDate` are declared and constructed as `DatePickerField`, imported from `com.as.client.asui.common`. The same widget appears in the attendance, loan, in/out-time and work-assignment dialogs. The fix is a straight type swap to `DateField` from the same package: the import, the three field declarations, and the three constructions in the component setup. I am not adding adapters or keeping both types, because every dialog is moving to the same field. Keeping a mix would leave some screens on the old widget.

`PreviousJobInfo` changes alongside this. Start and end dates become `java.util.Date`, with setters, and a new `seniorityDate` field gets a setter. The code in this dialog that reads and fills the message will probably need a look. Any place that cast the old `Object` getters, or passed a value to the dialog's date fields, must still compile and convert correctly against `DateField`'s API. I still need to check that API for things like null handling for an empty field. A test should confirm that opening the dialog with existing start, end and seniority dates shows them correctly. It should also confirm that saving writes those dates back into the message, including when one of them is left blank.